The tooltip helpers `showTooltip` and `showTooltipWithIcon` configure and show Balloon popups through single-letter builder calls and unclear references such as `d_2` and `o0`. Nobody can tell from reading them what size, colour, animation or placement a tooltip gets, and they should be checked against the Balloon library's normal builder API. Please rewrite both helpers against that API without changing how tooltips look. The plain tooltip should still appear below its anchor view and the icon tooltip above it. Tooltips should close with the screen's lifecycle rather than outliving it.

Right now both helpers build a `Balloon` with a chain like `d(10)`, `t(285)`, `i(Int.MIN_VALUE)`, `l(8)`, `c(0.5f)`, `g(5f)`, `q(msg)`, `r(R.color.W1)`, `s(true)`, `e(R.color.S8)`, `f(d_2.FADE)` and `k(o0)`. They finish with `.a()` and then call a static `Balloon.m0(...)` or `Balloon.o0(...)` that takes the balloon, the anchor view and the extra arguments `0, 0, 6, null`. The icon variant is the same apart from a leading `j(iconRes)`, as its own comment says. None of these names explains itself. `o0` is used both as an argument to `k` and as a static method name, and what it refers to is unclear. I can't reason about or maintain tooltip behaviour through this, and it probably doesn't line up with the library's public builder at all.

I'll map each call to its readable counterpart from the values it receives. The 10 is the arrow size, and the 285 or `overallWidth` is the width. `Int.MIN_VALUE` is probably the library's wrap-content sentinel, so I'll use `BalloonSizeSpec.WRAP` for the height. The 8 is padding, the 0.5f or `arrowPosition` is the arrow position, and 5f is the corner radius. The text, text colour `W1`, HTML text flag and background `S8` stay as they are, and FADE stays the animation. `j(iconRes)` becomes `setIconDrawableResource`. For `k(o0)` I'll set the lifecycle owner to `context as? LifecycleOwner`, which needs the `androidx.lifecycle.LifecycleOwner` import. The `d_2` import becomes `BalloonSizeSpec` and `BalloonAnimation`. The two show calls differ, and that difference has to be kept. For `showTooltip` I'll use `showAlignBottom`, and for `showTooltipWithIcon` I'll use `showAlignTop`, with no offsets, to match the zeros being passed today. That placement is my reading of the current intent, so I'll confirm it on device.

I'll keep the two-branch structure in `showTooltipWithIcon` instead of pulling out a shared builder. The goal here is a faithful, readable translation, and folding the branches together would mix a refactor into a behaviour-preserving change. I'll only update the comment to name the icon setter. Deduplicating the three nearly identical builders can come later.

There are edge cases. If `context` is not a `LifecycleOwner`, for example an application context or a wrapped `ContextThemeWrapper`, the safe cast gives null. The balloon then has no owner and won't dismiss itself when the screen is destroyed, so callers that pass a view context might want to pass the activity. With `setTextIsHtml(true)`, messages containing markup keep being rendered as HTML, same as the current `s(true)` appears to do. A null `iconRes` still takes the iconless branch. I also need to check that the Balloon version the project depends on has these builder methods and enum names, and that other call sites or files don't use the same unclear calls.

A check should show each helper on an anchor in a running activity. It should confirm that `showTooltip` appears below the anchor and `showTooltipWithIcon` above it, that width, padding, colours and the icon match today's look, and that the balloon is gone after the hosting activity is destroyed.